The document list adapter is hard to read because of two names. The item-click callback calls its second argument "dominate", but that argument is really the file extension shown in the row, such as "gz" for "a.tar.gz". The bind method calls its view-binding parameter "item", which is easy to confuse with the data bean it receives next to it. Readers and callers should be able to tell what each value is from its name. Clicking a row and what gets passed to the callback must keep working exactly as before.

`onBindItem` fills one row from a `DocumentBean`. It sets `tvName` from `nameStr`. It splits the name on dots and puts the last part into `tvDom` when there is more than one part, and an empty string otherwise. It shows the size in kb. It also tracks a single `selectedPosition`. When `imgSelect` is tapped, it fires `itemClick` with a path, the text of `tvDom`, and the name. On API 30 and above, that path is `pathStr + nameStr`. The second callback argument is therefore the extension, yet the lambda type names it `dominate`, which tells a reader nothing. The binding parameter is named `item`, so every line reads like `item.tvName` right next to `bean`. That makes it look as if two data objects are involved when one of them is the generated view binding.

The fix is to rename only. I change the second lambda parameter to `extension` and the `onBindItem` parameter to `binding`, then update every `item.` reference in the method body. I considered renaming the `tvDom` view id too, or changing what the callback passes. Either would touch the layout and the callers, and the goal here is readability with no change in behaviour, so I leave both alone. The existing comments about the extension rule and the path joining stay as they are.

Names of parameters in a Kotlin function type are documentation only. Lambdas passed to `itemClick` bind their own parameter names, and callers cannot use named arguments on a function-type invocation. So the people assigning `itemClick` need no edits. The override is the one thing to check. If `BaseRecycleAdapter.onBindItem` declares its first parameter under a different name, Kotlin warns about the mismatch. I still need to look at the base class declaration and make sure `binding` matches it, or at least that the warning is acceptable.

Nothing observable should move. A test, or a quick manual pass, should confirm a few things. "a.tar.gz" still shows and passes "gz". "notes" still passes an empty string. Tapping a selected row still clears the selection and still fires the callback. The path argument still differs between the API 30+ branch and the older branch exactly as it does now.